When the OTP field fills up, it moves focus to the next view by itself. That jump is unwanted: focus should stay where the user left it. The watcher should only report the field's characters to the callback after each change.

Today `OtpInputWatcher.afterTextChanged` copies the field's characters into a char array. If the array length equals `length`, `nextView` is non-null and `field` has focus, it calls `nextView.requestFocus()`. Only then does it pass the array to `OtpInputCallback.onOtpInput`. That focus move is the behaviour to drop. Without it, the stored `field`, `nextView` and `length` serve no purpose, so the fields and their assignments go along with it. The Javadoc has to lose its mention of focus moving on.

I keep the constructor signature as it is, so existing callers still compile without touching every call site. The extra arguments are simply ignored. The callback must still fire on every change, including the empty and the full-length cases, with the same characters as before.

A test should type or paste a full-length code and check that focus stays on the field. It should also check that the callback still receives the exact characters.